Photos taken with the camera that come out rotated are still rotated when they reach the crop screen, because the correction does nothing. Separately, a failed or empty upload response can crash the upload callback. Rotated photos should be straightened, and a missing response should be handled quietly.

When the photo's `degree` is greater than zero, the code scales the image to a 1000 bound with `revitionImageSize`. It then calls `ToolUtils.rotateBitMap` with a hard-coded 0 and saves the result back over `tempFile` before `crop(imageUri)`. The rotate therefore never rotates anything, and the saved copy keeps the wrong orientation. The fix is to pass `degree` through. The `degree > 0` guard already skips upright images, so unrotated photos behave as before. I should probably check that `rotateBitMap` handles 90, 180 and 270 the way the orientation reading reports them.

In the upload `complete(key, info, res)` callback, `res` can be null when the upload fails. The code goes straight into reading "status" from it, which probably throws a NullPointerException that the JSONException catch won't stop. Returning early on null is the smallest guard. The user then gets no failure message, though, so it's worth considering whether to report through `info` instead. A test should pin down that a rotated photo comes out upright and that a null `res` doesn't crash.